Code that serves jukebox web requests cannot easily tell what a request path points at. The path might name a zone folder such as "/42/", an mp3, a category list, one category such as "/42/Categories7", a song list, or a playlist list such as "/42/playlistSongs7". Today each caller has to inspect the raw path itself, which is repetitive and easy to get wrong. The query object should answer these questions directly. For each kind, it should give back the path when it is of that kind and nothing when it is not.

The query class already holds MP3_PATTERN and PLAYLIST_PATTERN, which captures "(playlist)*(Categories|Songs)" followed by optional digits. It also has getRequestPath and isPlaylist. It offers no accessor that says which kind of path a request has, so callers must match patterns themselves. I want one private helper, matchPath, that takes the request path, returns it when the pattern finds a match, and returns null otherwise. Each kind of path then gets a one-line getter. Returning the path rather than a boolean lets callers test for null and use the value in one step.

I am adding patterns for a zone folder, a single category, a category list and a song list. They use find(), not matches(), and only the folder pattern is anchored with "$". So "/42/Categories7" also satisfies the category-list pattern, since "Categories" is a prefix of it. Callers therefore have to check the more specific getter, the single-category one, first. The playlist getter reuses PLAYLIST_PATTERN but returns null unless isPlaylist() holds, so it does not treat a plain song list as a playlist. If getRequestPath returns null, every getter returns null instead of throwing.

The request handlers that dispatch on path kind probably need to switch to these getters; that still needs a look. A test should pin down several cases. "/42/" should be a folder, and "/42/x" should not. A numbered category should satisfy both category getters. Song and playlist paths should be classified correctly, with the playlist getter returning null when isPlaylist is false. A null request path should give null everywhere.